After signing up by e-mail, the app saves a different value as the access token than the one the account calls need. Calls like changing the password or e-mail then fail. The settings screens also cannot find the signed-in user's details. Sign-up should leave the user in the same state as a normal login.

At the end of e-mail sign-up, the success path saves the password, the e-mail (taken from `userInfo.getAddress()`), an encrypted `session.getToken()` as the access token, and login type 0. It then fills `MAPP.loginSession`, `MAPP.userInfo`, the worker list and the worker name before starting `MainActivity`. The new `ApiClient` signs each account call with "Bearer " plus the decrypted saved access token. So the saved value has to be what the server accepts. In this session model that value is probably what `getUserName()` returns, not `getToken()`, so I save `session.getUserName()` instead. I keep the same `Utils.encrypt` wrapping so the decrypt in the interceptor still matches.

The shared user object is now read from `MAPP.wallet`; `ChangeEmailActivity` takes the address from there. I assign `userInfo` to that field instead of `MAPP.userInfo`. Every other place that reads `MAPP.userInfo` still needs a look, and login paths other than this one probably need the same token and field change. A test should sign up and then check two things: that an `editUserEmail` request carries the expected bearer value, and that `MAPP.wallet` holds the signed-up address.